The phone-number picker bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. It comes back with no number type and no listener, so selecting a number fails. The sheet should keep its number type across re-creation and still hand the picked number to someone. If nobody can take the number, it should close instead of failing.

Today newInstance sets listener and numberType as plain fields on the new fragment. When the system re-creates the fragment it uses the no-arg constructor, so both fields are null, and initViews plus later selection work on nulls. numberType is a serializable enum, so it can go into the arguments Bundle in newInstance and be read back in onCreateView. A field set directly on the instance would not survive.

The listener can't be serialized, so it stays a plain field. When it is null after re-creation, I fall back to the hosting activity if it implements SelectNumberListener. If the activity doesn't, nothing can receive the selection, so I pop the back stack to dismiss the sheet. That assumes the sheet was added to the back stack, which I should check at the call sites. A test should re-create the fragment and confirm that numberType is restored from its arguments, that an activity host becomes the listener, and that a host without the interface closes the sheet.